The two dialog helpers in AppHelper, showDialogSafely and dismissDialogSafely, name their parameter someDialog, and one inner catch block in showDialogSafely uses e1 while every other catch uses e. These names read awkwardly, are inconsistent with the rest of the class, and make the two helpers harder to scan and compare. I want the parameter to have a plain, descriptive name and the exception variables to follow the same convention throughout. Behaviour, signatures seen by callers, and the logging must stay exactly as they are. This is a readability cleanup only.

Both helpers take a Dialog, cast its context to ContextWrapper, and read the base context. If that base is not an Activity, showDialogSafely returns early when the dialog is already showing and otherwise calls show. dismissDialogSafely instead dismisses only a dialog that is showing. For an Activity context, showDialogSafely builds three diagnostic strings, mssg2 through mssg4, inside their own try/catch. Both helpers then bail out if the Activity is finishing or destroyed. The show path also bails out if the dialog is already showing, and the dismiss path if it is not showing. Each show or dismiss call sits in its own try/catch that prints the stack trace. The awkward part is naming. The parameter is called someDialog, and the catch around the diagnostic strings uses e1 even though no outer variable named e is in scope at that point. The outer catch clauses come later, so e would not shadow anything there.

I plan to rename someDialog to dialog in both methods and e1 to e in that one catch. Java parameter names are not part of the call site, so callers are unaffected and nothing else in the project has to change. I considered going further. I could drop the unused mssg strings and the unused sdk local, or fold the duplicated finishing-or-destroyed checks into one shared method. Both are tempting, but they change structure rather than naming and deserve their own review. So I leave them as they are.

Renaming e1 to e is safe only if no enclosing catch parameter named e is still in scope at that point. The inner try around the diagnostic strings sits inside the outer try block, not inside a catch, so there is no clash. I still need a quick compile to confirm it, and I should check that the javadoc comments above each method do not mention the old parameter name.

No behaviour changes, so existing tests should pass untouched. If I add tests, they should pin the current contract. A dialog that is already showing is not shown again, and a dialog that is not showing is not dismissed. An Activity that is finishing or destroyed blocks both operations. A context that is not a ContextWrapper gets logged instead of thrown.